The card-application test does not exercise the path a real member takes. It signs in through a shortcut and then calls goApplyMemberCard on a bridge object the test builds itself. So it never checks that a member without a card reaches the card page, or that this page's link actually calls the bridge. The test should sign in through the login screen and then check that the card page's HTML links to goApplyMemberCard. It should then call the bridge that is actually registered on that page's web view. That way a broken link or a missing registration makes the test fail.

Today appliesForACard gets a signed-in MainActivity from AccountRun.loggedIn, creates a fresh BrowserJSInterface around it, and calls goApplyMemberCard directly. That proves the form works once it is opened. It proves nothing about how a member gets there. If the card page stopped linking to the bridge, or the web view registered its interface under a different name, the test would still pass.

My plan is to start from Ui.main(), open the login page with AccountRun.loginPage, and sign in with AccountRun.logIn using the card-less number and AccountRun.PASSWORD. The activity that comes next should be the card page. Robolectric won't run the page's JavaScript, so I check the link in two steps. First I read the "browser_info" extra as a BrowserParamterInfo, parse its URL with Uri, and read the local file it points to. I assert that the file contains the exact href that calls bridge.call('goApplyMemberCard'). Second, I take the WebView with id wv_browser and fetch the object registered under "BradeTecAndroidClient" through the shadow's getJavascriptInterface. Then I call goApplyMemberCard on that object.

This relies on the card URL being a file path that reads as UTF-8 text. If it is ever a remote address, the file read breaks, and that is worth a look. If nothing is registered under that interface name, the cast gets null and the call throws. That failure is useful, because the test is meant to catch a missing registration. The rest of the test still expects a FragmentNestActivity and checks that an empty name is refused, and I leave that part as it is. I need imports for Uri, WebView, BrowserParamterInfo, File, Files and StandardCharsets.